The shared loading-error view is handled differently on each screen. Some screens toggle only its title, others toggle an inner container, and the handler is set under several different names. On the progress screen, a failed load shows only the title text instead of the whole error view. The whole error view should show and hide as one unit, and every screen should set the error handler the same way.

Right now YourProgressObserver hides the error state by setting binding.errorLayout.tvTitle to GONE when a GetDentalImageResponse arrives. On a loading-error Event it calls binding.errorLayout.bind(...) and then makes only tvTitle VISIBLE. Whatever else is in that included layout is never shown or hidden by this code. I think the cause is that each screen grew its own way of using the include: tvTitle here, errorContainer in the aligner fragments, errorLayout in PlanSettings, and bind, setLoadingErrorHandler and setErrorHandler for the variable.

I'll toggle binding.errorLayout.root and call setHandler, which matches the other callers moving to root and setHandler. Using root instead of picking some inner view means the error visibility no longer depends on the layout's internal structure. The binding variable's name has to match in the layout XML, so that XML needs a look. A null response still hides the error layout and leaves the lists alone. A test should check that the whole error layout appears on a loading error and disappears on the next response.